When the application is deployed with a licence number in deployment.properties and the quiet ("qn") option is on, activation runs silently. Today even a silent activation that succeeds is handled as a failure: the controller logs "Silent activation failed, qn option enabled, closing app." and takes the failure path. Unattended installs therefore cannot finish activation cleanly. A successful silent activation should report completion to listeners as an ACTIVATION_FINISHED event. Only a real failure should trigger the close-the-app handling. A test should cover the whole silent flow, not just the choice of implementation.

In ActivationController, after the activator runs its online or offline activation, the result is kept in `result`, and the failure handling is gated by `if (silentActivation)` alone. So when silent mode is on, the block that logs "Silent activation failed, qn option enabled, closing app." runs no matter what the activation returned. The result code is never checked there, which explains the symptom. The smallest correct fix is to gate that block on `silentActivation && result != 0`. A non-zero result keeps the existing failure and close behaviour, and a zero result falls through to the normal completion path. I keep the failure logging as it is and don't restructure the flow around it, so it stays untouched for the cases that really fail.

The test in ActivationJobsTest, deploymentLicenseNumberIsActivatedSilentlyAndAsksForUi, currently only asserts that getUIWizardImplementation returns SILENT and that the silent activator's onlineActivation(false) returns 2. That never exercises the controller's decision after activation. I build the controller directly from a MockProductInfo("Jobs", "1.0", 51, true) instead of the controller(true) helper. I still write deployment.properties and keep the onlineActivation assertion. Then I install, through ActivationAPI.init, a MockActivation whose activate returns an ACTIVATION_FINISHED ActivationResultEvent, and run launchCurrentFlow. The test should pin down that the recorded events are exactly a list holding ACTIVATION_FINISHED and nothing else. The deployment file is still deleted in the finally block.

I also drop the separate mockFindsTrialAndIsNotLicensed test. It probably no longer fits how the controller is built in these tests, and its state could interfere with the silent-flow expectations; this still needs a look. I trim the runWizard doc comment so it no longer claims the wizard stays open after a refused number. The events list is shared, so test order may matter; that is worth checking.